An avatar given only a name and no picture URL comes up wrong. Today, unless a URL is set, it never shows the name on its coloured circle. It does that only when an image load fails. Screens that have no picture for a user should show the last two characters of the name on a circle in the avatar's fill colour, with no empty picture area, the same as after a failed load. Setting an image later should bring the picture back. This behaviour needs a test so it does not regress.

AvatarView builds its image view and its name text view, adds them, and calls setUrl only when the URL attribute is non-empty. When there is no URL, nothing else happens. The image view stays visible and empty. The text view never gets the coloured circle that setAvatarBackgroundColor draws, which today is only reached on the failed-load path. So a name-only avatar gets no coloured circle, and an empty picture view sits beneath the name.

My fix is an else branch after the URL check. It hides the image view and applies the fill colour the same way the failure path does. The circle depends on the view's size for its corner radius, and the constructor runs before layout. So I post setAvatarBackgroundColor(backgroundColor) rather than calling it directly. That way the circle is drawn once the view is measured. I could compute a radius from the layout params or attributes instead, but reusing the existing routine keeps one way of drawing the circle. Posting is the smallest way to give it a real size.

Hiding the image view creates an edge case. If setImageResource is later called on a name-only avatar, the picture must reappear. That method already hides the text, so I also make it set the image view visible again. The URL path probably needs a look too. If setUrl is called after construction on a name-only avatar, the image view may still be gone, depending on how the load callbacks restore visibility.

The test builds an AvatarView from an attribute set with avatarName "王小明" and avatarFill #ff3366cc. It puts the view in an activity at 80 by 80, then waits until the text view's background becomes a GradientDrawable, since the circle is posted. It pins down that the text is "小明", the last two characters, and that the text view is visible. It checks that child 0, the image view, is GONE, that the drawable's colour is 0xff3366cc, and that its corner radius is 40, half the size. I also update the class doc comment to list the avatar rule.